The supervisor's list of worked security staff stops paging for good when loading more goes wrong. If a next-page request times out, or the server answers with a code other than 200 or 201, the loading row stays at the bottom and no more pages are ever requested until the screen is reopened. A first load with no response body shows nothing useful. A reload that lands while a page is pending can also mix that page into the fresh list. Failed pages should clear the loading row, tell the user why, and let them retry by scrolling again. A 401 should end the session.

Today the first load dismisses the progress dialog and then reads `workedList.code` from `response.body()`. When the body is null, that read throws into the catch, so the user gets no message at all. The scroll pager adds a null placeholder row, waits 2 seconds, bumps `offset` by 10 and enqueues the next page. In that callback, a successful response with code 200 or 201 is handled. Any other code falls through with nothing done, so the placeholder stays and `isLoading` stays true. `onFailure` is empty and has the same effect. Either way the list is stuck until the fragment reloads.

For the first load I'll check for a null body before reading `code`. In that case I'll show the HTTP status through `MyUtils.reponseToast(activity, response.code())`, which is the shared helper the other list screens are switching to. I'll still dismiss the dialog first, so any other throw in the reads still closes it. The comment about the dismissal order no longer needs to mention the null body.

For a failed page, whether from `onFailure` or from an unexpected code in a successful response, I'll remove the placeholder and notify the adapter. I'll also step `offset` back by 10 and set `isLoading` to false. Stepping back matters because the runnable adds 10 before each call. Without it, the next scroll would skip the page that failed rather than retry it. On the unexpected-code path, a 401 calls `sessionManager.logoutUser(activity)`; any other code toasts `workedList.message`. A network failure toasts a timeout message. I could leave `isLoading` true and add a retry button instead, but scrolling to the bottom again is already the natural retry, and it keeps the screen in step with the notification, customers and assigned-building screens, which get the same treatment. The existing 201 and empty-page paths keep blocking on purpose, since they mean there are no more rows.

The reload race needs its own guard. A page-0 load replaces `securityList` with a new list. A page callback that arrives afterwards would then append rows to, or strip the last row from, the wrong list. I'll capture the current list in a final `pageList` when the placeholder is added. The delayed runnable, `onResponse` and `onFailure` each return early if `pageList != securityList`. A stale page is simply dropped, and because the reload already sets `offset` and `isLoading` back to their start values, skipping the rollback there is correct. Comparing by reference is enough; I don't need a generation counter.

The doc comments on `offset` and `isLoading` should say that a failed page takes the 10 back, and that a failed page or another code clears the flag. The sibling screens need the same null-body check, page-list guard and rollback. I'll check that each of them imports `MyUtils`, and that `reponseToast` maps the status codes sensibly.

Tests should cover these cases. A first load with a null body shows the status toast and leaves no dialog open. A page that fails removes the placeholder, leaves `offset` where it was before the scroll and clears `isLoading`, so the next scroll requests the same offset again. A page answering 401 logs the user out. A page answering another code toasts the server message. A reload while a page is pending leaves the new list untouched when the old page's response or failure arrives. The 201 and empty-page paths should still stop further paging.